The image loader now lives in one shared place and has a single request-builder API, with setUrl/setPlaceholder calls and a separate request type returned by withActivity. This adapter still declares its requests with the old request type, so it no longer matches what withActivity returns. The adapter should move to the current type so it compiles and keeps showing broker logos and the upgrade arrow as it does today.

In bindViewHolder the adapter takes one of three branches. For a real item it shows the name and loads item.getQsLogoUrl() into logoView, with default_qs_logo on error. For the trailing slot it shows one of two plugin-upgrade strings and loads the arrow drawable. Each branch gets its request from ImageLoader.withActivity((Activity) context) and stores it in a local typed as ImageLoader.ImageRequest. After the loader consolidation that type probably belongs only to the with(...) builder, and withActivity now returns ImageLoader.ImageRequest2. The fix is to change the declared type of those three locals. setTag, setErrorRes and into keep their calls, so the branching and the cast stay as they are, and the cast still needs an Activity context.

RecommendAdapter and QsFilterAdapter need the same type change. This file's import of ImageLoader probably needs a check too, since other files are moving it to the support package. A test should bind a real item and the upgrade slot with the plugin both enabled and disabled, and confirm each branch issues a request with the expected tag.